The helper we use to show or hide a view from a boolean has a name that reads like a condition rather than an action, and it sits awkwardly next to the plain setter-style calls used elsewhere. The face-video capture screen, the adapters, the bill-payment screens and the account-closing flow should all use the core extensions' setter-style visibility call, with visibility behaving exactly as it does today. A single, predictable name makes call sites easier to read and keeps the modules consistent with the shared core extensions.

In PickFaceVideoOldVersionFragment every show or hide written with a plain true or false goes through visibleIf, imported from digital.neobank.core.extentions. When the animation ends, the listener shows primaryButton, hides animationView, swaps the overlay background, calls playStartSound and then hides captionText. playStartSound shows textFour. onRecordingFinished hides animationView again while the camera is still taking video. toggleDescription shows or hides faceFocusView depending on which string the secondary button currently has.

The need is naming, not behaviour. The core extensions are moving to setter-style names: visibleIf becomes setVisible, and in the other modules enable and setViewEnabled become setEnabledSelected. This fragment only uses the visibility helper, so the work here is to switch the import and each call to setVisible with the same boolean argument. I will also look for any other module that imports the old helper, because a build that mixes old and new names only fails at compile time.

I could use this change to make visibility handling uniform by writing View.VISIBLE, View.INVISIBLE or View.GONE directly everywhere in the fragment, or by moving the explicit assignments over to the helper. I am not doing that. primaryButton and overlayBottom are deliberately set to INVISIBLE so they keep their layout space, and secondaryButton chooses between INVISIBLE and VISIBLE based on isKycByBodyLanguage. Those choices are not the same as what the boolean helper does, and folding them together could change the layout. A straight rename keeps the risk at zero.

The main edge case is the meaning of false. I still need to check that setVisible(false) hides the view in exactly the way visibleIf(false) did, GONE or INVISIBLE, whichever it was. If it does not, faceFocusView, animationView and captionText would start reserving or releasing space differently in the camera overlay. The helper also has to stay callable in infix form, because another adapter calls it that way, as in tagGroup setVisible(...). The helper has to keep working on any View subclass, since here it is applied to a text caption, a Lottie-style animation view and a custom focus view.

Beyond this file, the same rename applies to the intra-state item adapter, the bill transaction adapter, the bill payment transactions fragment, the account closing video fragment and the open-account wage fragment. The last three also move to the renamed enable helper. The account closing fragment currently imports the old names from an extensions package, and it should import from the core extensions instead, like the others. I also need to confirm that nothing still refers to visibleIf once the definition is renamed.

A test should pin down the visibility states rather than the names. After onResume, captionText and animationView are visible and primaryButton is invisible. After the animation ends, animationView and captionText are hidden, textFour is visible and primaryButton is visible. Calling toggleDescription twice hides faceFocusView and then shows it again. A small unit test on the helper itself should assert the exact visibility constant it produces for true and for false, so that any change in its meaning shows up straight away.